The Utility class has grown thin convenience wrappers for equipment-type lookup and weight and height unit conversion. They duplicate helpers that already exist elsewhere, and different parts of the app call different ones for the same job. In the State logic that builds device settings and target-weight values, the wrappers are used where the shared helpers should be. Callers should use one consistent set of helpers across the app, with the target unit stated at the call site. The birthday placeholder, target-weight and BMI results must stay the same.

Today State relies on Utility in three spots. The first decides whether the equipment needs a birthday setting even with no stored birthday row; it does this by comparing Utility.getEquipmentType(equipmentId) with 0. The second and third live in the target-weight calculation. There, Utility.convertWeight normalises the stored target (taken from the data object or from the bundle's "unit") and the current weight (unit 8195), and Utility.convertHeight converts the user's height using appSetting.getHeightUnit(). These wrappers hide the unit being converted to. Other classes (AmplitudeManager, FirebaseAnalyticsManager, DashboardPanelDataHolder) are also moving off the same family of Utility wrappers, so State has to follow them.

I'll route the equipment check through Utility.findEquipmentId, parsed with Integer.parseInt. That matches how AmplitudeManager's switch now reads the type. Weight goes through DataUtil.convertWeight with an explicit target of 8195. Height goes through ConvertDataUtil.convertHeight with an explicit target of 4098, which needs a new import. Both are probably the kg and cm codes, but I should confirm that against the unit constants. Writing the target unit at each call site is clearer than keeping a wrapper that fixes it silently. The current weight is already in 8195, so converting it from 8195 to 8195 should leave it unchanged; that is worth a quick check.

The parse is the risky part. AmplitudeManager's comment notes that parseInt throws NumberFormatException on a non-numeric string. The birthday branch has no guard, so I need to check that findEquipmentId always returns a numeric string for every equipmentId this code can reach. The target weight is still scaled with two decimals (Math.abs(-2)), and the exponent loop still divides by ten. The BMI rule the comment describes, zeroing the loss at 18.5 or below, is not touched.

Tests should pin four things. First, type-0 equipment with no birthday row gets padDateString("19000101") when the user's birthday is empty, and the user's own date otherwise. Second, other types get no placeholder. Third, target weights given in a non-kg unit and with negative exponents convert to the same integer as before. Fourth, the BMI and weight-loss figures for a user whose height is in a non-default unit do not change.